The adapter that fills the bottom list in the weekly steps screen is named StepsBottomViewWeekdapter, with "Adapter" misspelled. The typo is hard to search for, looks wrong next to its sibling EnbStepsWeekAdapter, and invites more misspellings. Users never see the class name, so the rename should be pure cleanup. The class, its ViewHolder binding and every place that uses it should take the corrected spelling, and the screen should behave exactly as it does now.

FragmentStepsWeek imports the misspelled StepsBottomViewWeekdapter and keeps it in the bottomAdapter field. It creates a new instance in two places: in the onFailure callback, where it passes an empty list of StepsResult, and after the fill loop that builds stepsResults from the data sets. Both times it hands the adapter to recycle_distance. The only problem is the name, so the fix is a rename of the class and its file, not a wrapper or alias that keeps the old name around. The adapter's constructor and its reference-holding behaviour stay the same, and the ViewHolder binding class is named after the outer class, so StepsBottomViewWeekdapter$ViewHolder_ViewBinding has to become StepsBottomViewWeekAdapter$ViewHolder_ViewBinding, along with its target type and the unbind body.

In this fragment that means fixing the import, the field type and both constructor calls. The rest of the file, including the WebView chart loading and the context check after the failure path, stays untouched. Other users of the old name still need a search across the project, including layouts, reflection-style strings or ProGuard rules that might name the class. No behaviour changes, so a successful compile is the main test. A quick check that the weekly bottom list still fills after a successful fetch, and shows empty after a failure, would confirm the binding class still resolves at runtime.